On the payout screen, pressing "Переснять" after taking a selfie crashes the app with a ClassCastException. Retake should clear the photo, reset the capture time, start a new attempt and reopen the camera, so that a new photo shows "Селфи сделано" again.

Today PayoutScreenKt remembers a LongHolder(0L) as the selfie capture time. It hands that holder to ClickFnLambda, which stamps the time through ActionCoroutine3 kind 11 after a successful capture, and to IssuePayoutAction, which reads the value field when it builds the form. LongHolder was extended to implement MutableLongState so the coroutine could write through it. The selfie reset, ChangeHandler 2, also touches this remembered value, and it probably casts it to ActionHandler, the app's other long state. That cast is where the crash comes from. I could bend the reset to accept LongHolder instead. I would rather have one type end to end, because ActionHandler already takes a long in its constructor and exposes getLongValue.

So PayoutScreenKt will remember an ActionHandler. The capturedAt fields and constructor parameters of ClickFnLambda and IssuePayoutAction become ActionHandler, and IssuePayoutAction reads getLongValue(). LongHolder goes back to a plain box without the state methods or constructors, so any other caller that uses them still needs a look. I also need to confirm that kind 11 writes the time through the state interface and not through LongHolder directly. A Robolectric test should take a selfie, press "Переснять", take a new photo, and check that nothing crashes and "Селфи сделано" shows again.